When every chat for a staff member has ended, a refresh empties the home chat list, but the cached personal session list still holds the old sessions. Collapsing and re-expanding the header can then bring back chats that are already over. The cache should always match the last load, including when it is empty.

In HomeFragment, the success handler clears homeChatAdapter. It then sets chatBeanTemp only when sessionOnDTOList is not empty. The onDataEmpty handler clears the adapter but leaves chatBeanTemp alone. So once the last session ends, chatBeanTemp keeps the previous non-empty list. Anything that redraws from it when the header is collapsed and reopened will probably show stale chats. The kdoc says this on purpose ("last non-empty"), but that no longer fits what we want.

My fix is to assign chatBeanTemp = sessionOnDTOList on every successful load, before the isNotEmpty check, so an empty result also empties the cache. I'll also reset it to an empty list in onDataEmpty. I'll reword the comment to "the last personal session list loaded". I'm not adding a guard where the cache is read, because keeping the cache right at the source is simpler.

The test should close every session the adapter holds, trigger autoRefresh, and wait until both homeChatAdapter.items and chatBeanTemp are empty. It should also assert that homeFriendAdapter still has items, which shows the friend list is not affected.